The provider factories such as CallbackFactory are still bound to MockAppModule, so they only work with the mock module. They should take the real account module as their source, so the same bindings serve the production graph and not just a test setup.

CallbackFactory keeps a MockAppModule, takes it in its constructor and in the static create, and on each get returns module.getLaunchState() wrapped in Preconditions.checkNotNull with the non-@Nullable @Provides message. The only thing tying it to the mock is the declared type. Many sibling factories share that dependency, including SyncFlagFactory, EnabledFlagFactory, HelperFactory, SwipeFactory and LogoutFactory. To avoid leaving the graph half migrated, I retarget all of them to AccountModule together.

I change only the field type and the parameter types. The get body, the null check and its message stay as they are. Subclassing or adapting MockAppModule would only keep the mock in the production path, so I don't do that. AccountModule has to expose getLaunchState returning TitleCaser, and every caller of create needs to pass an AccountModule. Those callers still need a look, and so do any tests that build these factories with the mock. A test should check that create(accountModule).get() returns what getLaunchState gives, and that a null from it throws with the same message.